The live-course list no longer lines up with the download component it depends on. The adapter still implements listener callbacks and calls task methods under names the component apparently does not provide any more, so the list probably fails to build or to receive download events. Because of this, users may not see the waiting, downloading or removed icons on each course row, and the stored download state cannot be read back reliably. The adapter should talk to the download component in its current terms, so that downloads queue, start, delete and report their state exactly as the list shows today.

Right now the adapter passes an anonymous DownloadListener to downloadManager.startDownload. It overrides onQueued, onDownloading, onUrlReady and onRemoved. onQueued shows the wait icon, onDownloading shows the downloading gif, and onRemoved goes back to the plain download icon. Before the lookup and before removeTask, it zeroes a fresh DownloadTask with setDownloadedSize and setTotalSize. getDownloadState reads getState from the queried task and falls back to -1 when the query returns null. These names probably no longer match the download component's interface and model, so the overrides don't attach and the calls don't resolve.

The fix is to use the component's own names: onPrepare, onStart, onSpeed and onDelete for the callbacks, setFinishedSize and setAllSize for the sizes, and getDownStatus for the state. I could put an adapter layer in between that keeps the old names, but it would only hide the mismatch. The other callers are moving to these names too. The fragment that plays a downloaded replay checks getDownStatus against 5, and the presenter builds its maps from the component's own fields. I leave every callback body untouched, so the icons shown for each phase stay the same, and the -1 fallback stays as well. onSpeed takes a String parameter that is still called url. What that value holds is unclear, so I keep the body empty, as onUrlReady was. I still need to check whether the numeric state values the rest of the adapter switches on mean the same thing under getDownStatus.

A test should cover a few things. A queued task shows the wait icon, a started task shows the gif, and a deleted task shows the download icon again. getDownloadState should return the stored status, and -1 for an unknown task. A task in state 5 should still go to local playback.